When a Markdown block contains two paragraphs in a row, the renderer adds an extra blank line between them, but the measured content height leaves that line out. The block then reports a height too small for what it draws, and each such pair overflows the bounds by one line. The measured height should match the drawn layout.

Today the drawing loop checks whether the next child is a MarkdownLayoutBlock whose element is a MarkdownParagprah, and if so it advances cy by child.getLineHeight(" ") to leave a blank line between paragraphs. The height loop in getContentHeight only adds each child's content height plus spacing between children, so that gap is never counted. The comment at the drawing site even admits that adjacent paragraphs overflow by one line each. The fix that fits best is to mirror the same condition in the measuring loop. Dropping the extra line from drawing would change how paragraphs look, which is not what I want.

The measuring loop has to apply the condition under exactly the same terms as the drawing loop: not after the last child, and only when both the current and the next child are MarkdownLayoutBlock instances wrapping MarkdownParagprah. It also has to add the same child.getLineHeight(" "), before the inter-child spacing. The comment in the drawing code should then say the line is counted. A test should measure two adjacent paragraphs and check that the height grows by exactly one line height. A paragraph followed by a non-paragraph, and a single paragraph, should get no extra line.